The subscription view model no longer compiles against the current billing manager API. The listener callbacks for purchase updates, purchase confirmation and SKU details now declare their result and list arguments as nullable, and the manager's state is read through a getter call rather than a property. The view model should compile against this API and keep its purchase flow behaving as before, including when the store delivers null results or lists.

Today `initiatePurchase` reads `billingManager.currentState` and dispatches: CONNECTED starts the purchase, DEFAULT reports SERVICE_NOT_INITIALIZING, and anything else reports SERVICE_NOT_AVAILABLE. That property access no longer resolves, so I switch to `getCurrentState()` and keep the same `when` branches. The three overrides, `onPurchasesUpdated`, `onPurchaseConfirmResponse` and `onSkuDetailsResponse`, declare non-null `BillingManagerResult` and, for SKU details, a non-null list. The listener interface probably declares these as nullable now, so they stop matching and fail with "overrides nothing". I could wrap the listener in an adapter, but matching the nullability directly is simpler and more honest about what the store can send.

The bodies mostly cope already. `onSkuDetailsResponse` logs `result?.name` and only acts when `result == BillingManagerResult.SUCCESS`, so a null result falls through like a failure. Its doc says an empty list raises ITEM_NOT_FOUND_IN_STORE and a null list raises nothing. I still need to check that `availableSkuDetails` accepts a nullable list and that the rest of that branch keeps those two cases apart. `onPurchasesUpdated` already stores a nullable purchase list. I should confirm how its QUERY branch treats a null result. Tests should cover the three state branches of `initiatePurchase`, plus SKU details with a null result, a null list and an empty list.